The test for opening the decision banner's channel page never moves the app to the foreground, so it runs against a state real users never see. It should simulate the process coming to the foreground and confirm the notification settings page shows its expected status text before the banner setting is tapped.

Right now theDecisionBannerSettingOpensItsChannelPage idles, opens settings, then the notification category page, and taps the decision banner item. Foreground changes probably come from ProcessLifecycleOwner, and that is not attached under Robolectric, so the notifier never learns the app is visible. The page is therefore rendered in a background state, and anything it shows only while in the foreground goes unchecked. The test should drive the signal itself by calling AppHarness.notifier().onForegroundChanged(true) before idling. That is simpler and more direct than trying to attach the lifecycle owner in the test harness.

After tapping into the category page, I want to assert that the expected status string is present, using tree.find. If it is missing, tree.print() goes in as the failure message, so the rendered tree can be read directly. The click on the banner item and the check on the started activity's intent stay as they are. No production code needs to change for this.